The vault loading and saving code in PasswordVault carries casts that no longer add anything. The format version read from the document header, the per-key-block version, and the key block handed to the entry writer are each cast to a type they already have, or will have once the ASN.1 integer reader's return type is settled alongside this work. These casts clutter already long expressions, trigger redundant-cast warnings, and would hide a real type mismatch if the reader's signature ever changed again. Reading and writing of vaults must behave exactly as before.

Right now the header parsing assigns hdrVersion from SBASN1Tree.asn1ReadInteger with an explicit (int) cast. The key-block loop does the same for ver, which is then compared against getFormatVersion() to skip blocks of other versions. At the end of the save path, writeEntries receives keyBlock wrapped in a (TElASN1ConstrainedTag) cast. If asn1ReadInteger returns int, as the work accompanying this probably makes it do, the (int) casts are no-ops. keyBlock is probably already typed as TElASN1ConstrainedTag where it is built, which would make the other cast a no-op as well. I still need to confirm both declarations before dropping anything.

I am removing the casts rather than adding @SuppressWarnings or leaving them "for safety". A redundant narrowing cast is worse than noise. If asn1ReadInteger ever went back to returning long, the cast would silently truncate instead of failing to compile. Without the cast, any widening of the return type shows up as a compile error at these two assignments, and that is the behaviour I want. I am not touching the surrounding instanceof/ternary chains. They are ugly, but restructuring them is a separate change and would make this one harder to review.

Other callers of asn1ReadInteger across the project probably carry the same casts, so they need a look. If the return type does change, any caller that stores the result in a long or relies on the wider range must still compile and behave the same. For tests, I want a round trip: save a vault and load it back, checking that the title, comment and entries survive. The key-block version check should still skip blocks whose version differs from getFormatVersion() and accept the matching one. A document with an unsupported header should still raise the existing "Unsupported document format" error.